Returning to the redeem-list-by-tag screen from the back stack can make the list, error dialog, progress indicator and empty message update more than once, or touch views that are already gone. Each view instance should get exactly one set of live updates.

The fragment builds its view model and calls getGiftCardWithFilter(tag) every time the view is created. It then observes voucherList, errorResponse, onProgress and showEmptyMessage using the fragment itself as the lifecycle owner. A fragment outlives its view when it sits on the back stack. So every time the view is recreated, a new observer is added while the old ones are still active. Stale observers then fire updateList, setError, showProgress or showEmptyView against a view that was destroyed, and each emission runs once per past view.

I'll switch all four observe calls to viewLifecycleOwner. That ties each observer to the current view and drops it when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, because it is less code and harder to get wrong. Nothing else in the file has to change. A test should go back and forth through the back stack and check that updateList and showProgress run once per emission. It should also check that a true from showEmptyMessage still shows the empty panel.